Guide pages should reach their layout views under one consistent name. The intro page and its staggered reveal animation are moving to an mBinding accessor, with the intro views named by what they are on screen (video view, logo, start button and so on). NeedFragment still reaches its title and list through the inherited binding, so the guide pages read inconsistently. It should use the same convention with no change in behaviour.

NeedFragment extends BaseBindingFragment<BaseRecyclerTitleBinding> and reads the inherited binding three times. In onViewCreated it uses it for tvTitle, which gets the coloured span text, and for recyclerView, which gets linear, divider and setup. In onNext it uses it to get the checked models. IntroFragment and its revealStaggered helper now go through an mBinding getter that returns binding, so NeedFragment should match. I'll add a private mBinding getter that simply returns binding and point those three reads at it. It is private here because, unlike IntroFragment, no outside helper needs it. A getter keeps the lifecycle behaviour of the base property: it reads binding on each call and never captures a value.

One snag makes this more than a rename. Inside onViewCreated there is a local val named binding, holding the result of recyclerView.setup. After that declaration the name binding means the local, not the fragment's view binding. The current reads all come before that local, so they work today, but the shared name is easy to trip over. With mBinding there is no collision. No behaviour change is meant, so a check should just confirm the title still shows the coloured second string and that onNext still returns false until an item is checked.